In KomunitasRequest, the methods that queue a join, leave or cancel-join request are called loadMembers, loadGallery and loadAnnouncements. Those names describe loading content, not what the methods do, and every caller of the group join button has to remember the mismatch. The names should say what each one does, with callers and the class comment updated to match, and no change in behaviour.

Today loadMembers sets requestCallback to KomunitasRequest$9, loadGallery to KomunitasRequest$11, and loadAnnouncements to KomunitasRequest$12. Like the other load methods apart from loadTimelineFeed and loadFeatured, each only replaces the pending request, and the caller then calls loadKomunitas("group") to sign and send it. The call sites make the intent clear: the join path uses loadMembers, the isMember branch uses loadGallery, and the isPending branch uses loadAnnouncements. The class comment even has to explain the mapping. I am renaming them to joinGroup, leaveGroup and cancelJoinGroup. The bodies and the callback classes they install stay the same. A plain rename is better than keeping the old names as aliases, because leaving loadGallery in place would invite it to be used for an actual gallery load.

The callers that need updating are TrendingCommunityView, KomunitasItemView, GroupProfileActivity and its $11 and $15 dialogs, and SenggolanStatusView. joinGroupRaw keeps its name, and the class comment gets the new names. A test should check that each renamed method still installs the same request and that status still reaches callback after loadKomunitas.